The static zero-margin layout params in LayoutTransitionUtils are built with bare -1 values for width and height, and a comment has to explain that they mean MATCH_PARENT. The intent should be readable straight from the code, the same way other call sites spell out their Android constants.

The static initializer builds one ViewGroup.MarginLayoutParams with width and height of -1, sets all four margins to zero, and stores it in zeroMarginParams. Every caller shares that one instance. The -1 is correct, because it is the value of ViewGroup.LayoutParams.MATCH_PARENT. The problem is that a reader has to trust the comment to know that. If the comment goes out of date, nothing in the code tells them what -1 means.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments and cut the comment down to the part that still adds something: both sides match the parent, margins are zero, and the instance is shared. This is the same cleanup being done elsewhere, where literal 0 becomes Context.MODE_PRIVATE and Base64.DEFAULT. The constant has the same value, so runtime behavior is unchanged. A test, if any, only needs to check that zeroMarginParams has width and height equal to MATCH_PARENT and all four margins at zero.